The coroutines that react to source- and target-language changes on the translation result screen are hard to follow. They call helpers with unclear names, such as v8.a_2.H, ed.w_2.j and OutlineSupport.stateOf. They also call activity methods whose names, such as refreshResult, resetResult and retranslate, do not say what they do. The activity's API and the shared helpers are being renamed across the result page, so these handlers must call the new, descriptive names. The behaviour on each language-change type must stay exactly as it is today: logging, analytics, TTS language updates and retranslation.

The source-language handler reads the LanguageChange event. It logs it, returns early when the type is 5, and otherwise refreshes the activity. For type 9 it sets pendingFlag and hands off to a static activity method. For types 1, 2 and 3 it reloads the source view. For types 1, 6 and 3 it asks a state helper for a value from 0 to 3 and logs the matching analytics event. It then sets the source label and launches TranslateResultSourceTtsLanguageCoroutine on the view model scope. Unless the type is 0, 4 or 6, it disables result state, resets, and retranslates. The retranslate flag is false when the type is not 3 and pendingFlag is set. The control flow is fine. What hurts is the vocabulary. The result check goes through v8.a_2.H, string lookups go through ed.w_2.j, and the activity methods are named refreshResult, refreshSourceView, updateResultState, resetResult and retranslate, which say little about what they touch.

The activity and the shared helpers are getting descriptive names across the result page. The target-language coroutine, LikeIconCoroutine and the result view updater move the same way. So I am changing this handler's call sites to match rather than leaving the old names in place. I switch the result check to kotlin.ResultKt.throwOnFailure and the string lookups to app.coroutines.job.Strings.j. The state lookup goes through resolver.ShowStateResolver.decide instead of OutlineSupport.stateOf. The activity calls become updateLanguageSelectorState, loadSourceLanguage, setSourceLanguageLabel, setActionButtonsEnabled plus setToolbarState, translateCurrentText, and the static fillSourceAndTranslate. The unused local that reads TranslateResultActivity.companion goes away, since nothing consumes it.

One real difference needs care. The old state helper received AnalyticsLogger.INSTANCE as its first argument, while decide is called with null. That is only correct if decide ignores that parameter. The target handler makes the same call, so it is probably intended, but I still need to confirm it in ShowStateResolver before relying on it. Otherwise I keep the branch structure exactly as it is: the early return on 5, the separate 9 branch, the sets {1,2,3}, {1,6,3} and {0,4,6}, the mapping from state 0 to 3 onto error, download, failure and retry, and the pendingFlag rule for z. The only step I am not renaming one-for-one is the pair updateResultState(false) and resetResult(). Those become setActionButtonsEnabled(false) and setToolbarState(false), so I need to check that the second really matches what resetResult did, not just its name.

Beyond this file, every other caller of the renamed activity methods has to move too. That includes the target-language coroutine, which already uses loadTargetLanguage and the new string helper. The old OutlineSupport import here is replaced, and the LauncherHelper import is now unused and could go later. The TranslateResultActivity methods themselves have to carry the new names, or this will not compile.

A test should pin the behaviour per event type, checking which activity methods run for each type. Type 5 does nothing, and type 9 only calls updateLanguageSelectorState, sets pendingFlag and calls fillSourceAndTranslate. Types 1, 2 and 3 load the source language. Types 1, 3 and 6 emit exactly one analytics event for each decided state. Types 0, 4 and 6 skip retranslation, and translateCurrentText gets z false only when the type is not 3 and pendingFlag is set.